The mushaf page lookup has to be right at the juz 26 boundary. The last ayahs of al-Jathiya belong on page 501, and al-Ahqaf 46:1 opens page 502. Arabic search normalization also has to fold the Persian-style "ۀ" (heh with hamza above) to a plain "ه". Then "سورۀ" matches "سوره" the way other hamza and diacritic variants already do. Both cases need regression tests.

Ayah-to-page mapping goes through PrayerTypeNames.indexOf(surah, ayah) and then pageOf on that index. The boundary between al-Jathiya and al-Ahqaf is a known place where a page table can be off by one. The page break there coincides with the juz 26 start, so I want to check the data there and pin both sides of it. 45:37 must give 501 and 46:1 must give 502. Checking only one side would catch an off-by-one in only one direction. These sit naturally next to the existing parseAyahKey assertions in the index test. I still need to look at whether the fix belongs in the page table data itself or in how pageOf searches it.

For search, ArabicSearch.normalizeArabic already strips harakat and folds alef-with-hamza, as the existing "الإخلَاص" → "الاخلاص" case shows. "ۀ" is a separate code point, common in Persian and Urdu text, and it probably passes through unchanged today. The fix is to map it to "ه" alongside the other letter foldings, not to strip it. Stripping would turn "سورۀ" into "سور" and break matching. The test asserts that "سورۀ" normalizes exactly to "سوره".